Several Robolectric job tests bring up the screen that a tap launched by hand. Each one builds the activity from the last started intent and calls setup(), written out inline in every test. In the deals test, the two affiliate-order tests also repeat the same four steps: sign in, post back an order for the first deal's link, open My Activity, and tap the order row. This copying makes the tests noisy and lets them drift apart. Each test should say what it checks, using one shared way to open a launched screen and one shared tapped-order setup.

In the deals test, affiliateOrderDetailRecreatedLikeOnRotationStillShowsTheOrder and affiliateOrderDetailAndHelpQuery run the same four steps before they differ. Both sign in as 9000000001 and post back order SK-7001 for 1299 against the first deal's copied link. Both then open My Activity and tap the first row of rvActivities. After that, the rotation test builds ActivityAffailiateDetail directly through Robolectric.buildActivity with shadowOf(my).nextStartedActivity, calls setup() and recreate(), and ends on the detail activity. The other test goes through h.follow instead. I'll pull the shared steps into a private tappedOrder() that returns the MyActivityDashboardActivity, with a short doc comment saying what state it leaves things in. Then each test reduces to the part it actually checks.

I need a controller in the rotation test, not a finished activity, because it has to call recreate(). That is why it used buildActivity directly instead of follow. The harness gets a launched(from, class) helper that returns the ActivityController for the intent that from started, already set up. This test and the other suites that hand-build controllers (recharge, wallet/KYC, profile video, referral detail) then share one spelling. With that, the Robolectric import in this file is no longer needed. The recharge suite's rechargeScreen can take an optional dashboard and back openRecharge, so the two recharge openers don't drift apart. I'll check that launched consumes the started intent the same way nextStartedActivity does. Otherwise a later follow in the same test could pick up a stale intent.

The assertions should not change. The recreated detail must still show SK-7001 and ₹1299.00 and keep exactly one back-stack entry. The help-query test must still show 10392.00 and a date matching the dd MMM yyyy pattern. If these pass unchanged, that confirms tappedOrder reproduces the old setup exactly.